The share helper still loads, caches and saves its share picture through the older image-loading wrapper, while the rest of the app is meant to use the common bitmap utility for this. Keeping both means two code paths for the same image work, and the share flow depends on a helper we want to stop relying on. The share flow should use the common utility for all its image work. It must behave exactly as it does now: the same app-icon fallback, the same handler messages, and the same saved share_icon.png that is handed out as a file Uri.

Right now ShareHelper relies on ImageLoader2 in six places. When pictureUrl is null, it loads the app icon synchronously through a "drawable://" URI and sends no handler message. Otherwise it calls loadImage with an ImageLoadingListener. On completion it falls back to the icon if the bitmap is null and sends message 12. On failure it loads the icon and sends 14. On cancellation it sends nothing. Separately, getImageUri asks ImageLoader2.getCacheDir for a directory, saves shareBitmap there as share_icon.png, and returns Uri.fromFile for that path. It only does this when shareBitmap and the directory are both non-null.

The only thing to change is the dependency, not the behaviour. I am moving each call to BitmapUtil. getInstance().loadImageSync and getInstance().loadImage take the place of their ImageLoader2 counterparts. BitmapUtil.getImageCacheDirPath replaces getCacheDir, and BitmapUtil.saveImageToSDCard replaces saveBitmap. The import changes to match. The listener is still the universal-image-loader ImageLoadingListener, so BitmapUtil's instance probably wraps the same loader, and the callbacks should fire the same way. I still need to confirm that in BitmapUtil. I am not touching the message codes, the icon fallback, the null checks or the file name. The existing comments describing those paths stay accurate, so there is no reason to rewrite the flow while swapping helpers.

There are a few edge cases to check. getImageCacheDirPath may return null when storage is unavailable, just as getCacheDir could. The null guard on IMG_PATH still covers that, but I should check that it really returns null and does not throw. saveImageToSDCard has to write to the exact path that Uri.fromFile points at. If it changes the extension or creates a subfolder, the Uri would point at a missing file. I should also check whether it creates the directory when the directory does not exist. Any other callers of ImageLoader2 elsewhere in the project still need a look before the old helper can go away. This file only stops depending on it.

A test should cover the following. With a null URL, shareBitmap becomes the app icon and no message is sent. On a load failure, the icon is used and 14 arrives on the handler. On a successful load, 12 arrives and the bitmap is non-null. getImageUri should return a file Uri ending in share_icon.png under the directory from getImageCacheDirPath, and that file should exist afterwards. The Robolectric share-panel test around ShareActivity probably exercises this helper indirectly, so it is worth running as well.